Typing a fractional capacity such as 2500.5 into a fuel tank's capacity field does not save. The field takes decimals, so a fractional value should be accepted and stored as the nearest whole number. Otherwise users lose a value they have just typed.

For EditTextType.Decimal, the listener in setupEditTextListeners parses the text with toInt(). That throws on anything with a decimal point, so a value like "2500.5" never reaches fuelTank.update. I will parse with toDouble() and then roundToInt(), because the stored capacity stays an integer. I am rounding rather than truncating so that 2500.5 becomes 2501. I also notice the listener compares against currentValue, which never changes. After one save, typing the old text again would not be seen as an edit, and an emptied field on an existing tank would go back to a stale value. So I will keep a local savedValue, update it after each save, and use it for both the comparison and the restore.

The test should add a tank named Bowser with capacity 2500.5, pick Unleaded and press Done. It should then check that the stored capacity is 2501L. Separately, onStop should remove location updates when a locationCallback exists.